Agent replies and system messages in a conversation never appear. They have no row, so the user simply doesn't see them. Only the contact form, the agent's prompts and the answer input show up. Both kinds of message should be displayed in the chat. Each web address they contain should also appear as a preview under the message, in the order it occurs in the text. Tapping a preview should open that link from the chat screen. Sent images can stay without a row for now.

Right now `rowOf` maps only `ContactForm`, the prompt kinds and `ChatInput` to rows, and every other message falls to `else -> null`. The comment says the received-text, system and sent-image row classes aren't in the build. `ReceivedLinkMessageItem` and `SystemMessageItem` now take `ChatItem.ReceivedMessage` and `ChatItem.SystemReceivedMessage`, and `LinkPreviewItem` with `Link` exists, so two of the three kinds can get rows. Both are Java classes on the raw list-item base. I'll cast them under `@Suppress("UNCHECKED_CAST")` the same way `AnswerInputItem` is.

Both constructors want a list of links and a click callback. I'll extract the links in the view model with `Patterns.WEB_URL`, walking the matcher with `generateSequence` so the previews keep text order. Text with no address gives an empty list. For the click, I'll post the URL to a new `MutableLiveData<String>` that the chat screen observes and opens. This mirrors `toastEvents` and keeps intents out of the view model, rather than handing the rows a context. I pass `null` for the prebuilt spannable, so the rows fall back on the item's text and title, including the title-only case when the text is empty.

Other things to handle or check:
- The chat screen still needs an observer for the new LiveData, and it needs a look at how a replayed value behaves when a new observer attaches.
- `WEB_URL` also matches addresses without a scheme, so the screen's opening code probably has to add one.
- The `LayoutIds` entries for the two layouts have to be in place.

A test should pin down:
- Several addresses in one message come out in order.
- Plain text yields no previews.
- `rowOf` returns rows for both kinds and still `null` for a sent image.
- Tapping a preview delivers exactly its URL.